The call log presenter no longer builds, because the call log API's full list and a group item's remote name can no longer be read property-style. It should build again and behave exactly as before: same filtering and grouping, same display-name fallback.

Right now the presenter reads `mCallLogApi.all` and `groupItem.remoteName` with Kotlin's property syntax. That shorthand only works against Java-style getters or Kotlin properties. The call log API and the group item type are probably now declared so that these are ordinary functions, `getAll()` and `getRemoteName()`, and the shorthand stops resolving. The fix is to call them as functions. I could add a `val all` property on the API side so callers stay as they are, but other callers, like the profile list presenter's `mRepository.getAll()`, are moving to the function form too, so I'll stay consistent.

Behaviour must not move. flowable2 still applies `filter.filter` and `buildGroupedListFromCallLogEntities` with `updateGroupsDisplayName`. When the remote name is null, `displayName` still falls back to its current value. PTT_ONE_TO_MANY groups still keep their display name. I still need to check the rest of the file and subclasses for leftover `.all` or `.remoteName` uses. Existing tests should pin down that a null remote name leaves the display name untouched and that PTT_ONE_TO_MANY names are never overwritten.